The context-available listener still refers to the old Compose host activity, but the screen it serves is becoming the customer service activity. It should target that activity so restore runs for the right screen and the code keeps compiling once the old host is retired.

Today ComposeHostContextListener imports ComposeHostActivity. When the context becomes available, it casts `this.activity.get()` to Restorable and calls onRestore(). It also casts `this.activity` to ComposeHostActivity into a local that is never used. The Compose screen in com.next.app is being rebuilt as a customer service UI, so the listener's dependency on ComposeHostActivity is the wrong target, and probably a dangling one if that class goes away. The smallest fix is to swap the import and the cast type to CustomerServiceActivity and leave the Restorable path alone.

The unused hostActivity cast casts the reference field, not the result of get(). I still need to check whether that can throw at runtime. Rather than carry it over unchanged, I'd prefer to correct it or drop it if nothing needs it. The new activity must implement Restorable, or the existing cast throws ClassCastException. I need to confirm that, along with where this listener is registered. A test should attach the listener to the customer service activity and check that onRestore() is invoked exactly once without a cast failure.